The full-screen video listener of the KS interstitial adapter no longer lines up with the adapter and the init manager it works with. When it looks up the adapter's interstitial event listener, and when it stores a weak reference to the shown ad under its id, it calls methods by names those two classes do not offer. The result is that the KS full-screen video path does not build. It needs to reach the same adapter listener and the same init-manager storage again, so that show, click, close and video events keep reaching the app.

The listener routes every adapter and init-manager access through small helper methods. Each helper runs a loop that XORs a state value with 0x661, breaks out when the state reaches 14, and does its real work when the state reaches 204. In most helpers that work is a static call, KSATInterstitialAdapter.interstitialListenerOf, on the target cast to the adapter, which returns the adapter's event listener. One helper instead casts the target to KSATInitManager and calls saveAdReference with a String placement id and a WeakReference. Around the dispatch point there are sign checks on a seed value, and they differ from helper to helper: greater-or-equal, less-or-equal, greater, less. I leave all of that as it is.

The trouble is the two call targets. KSATInitManager is being written fresh in this same set of changes, and the adapter is being written fresh with it. Those classes probably no longer expose interstitialListenerOf or saveAdReference under those names. The static accessor for the adapter's listener is named _ۧۢۤۤ, a name whose meaning is unclear to me, and the init manager's weak-reference store is probably the two-argument method a(String, WeakReference). The listener has to call what those classes actually provide, or the class does not compile.

The obvious alternative is to add interstitialListenerOf and saveAdReference to the two classes as thin forwarders and leave the listener alone. I don't want to do that. It would give each class a second entry point for the same thing, and other listeners in the package probably already use the existing names, so the aliases would drift apart. I could also have the listener read the adapter's fields directly, since both classes sit in the same package. That would spread knowledge of the adapter's internals into the listener, while an accessor keeps it in one place. So the smallest correct step is to repoint the call sites: every helper that returns the adapter's listener, plus the one helper that saves the ad reference. The casts, argument order, seeds and state arithmetic all stay as they are.

There are some edge cases. The accessor can return null if the adapter's listener was never set or was already cleared, for example after destroy. Whether the callers in this file null-check the result before firing onInterstitialAdShow and similar callbacks still needs a look, but this rename does not change that behaviour. The weak reference should be stored with the same argument types as before, a String and a WeakReference. Holding it weakly means a dismissed ad can still be collected. I also need to confirm that the init manager's method of that shape is really the store keyed by tracking id and not some unrelated overload.

Beyond this file, I should search the package for any other caller of the old names, such as the interstitial load and show listeners or the rewarded and splash adapters. If such callers exist, they need the same repointing, or the build fails there instead. The two methods also need to be visible within the package, not private.

The Robolectric test class that comes with this set of changes is the place to pin this down. A test should load a full-screen video through the adapter with the unit type set to the full-screen value and show it. It should then drive the SDK callbacks on the listener and assert that they reach the CustomInterstitialEventListener set on the adapter: show, click, close, play end and skip. A second assertion should check that after showing, the init manager holds a weak reference to the ad under the expected id.